The DAO observation chains in the tech-detail presenter (fuels and body styles) and in several other presenters use unclear one-letter operators such as D() where the standard RxJava conversion to Observable is meant. This makes them hard to read and maintain. They should use the standard, readable operator names with unchanged behaviour.

In TechDetailPresenter, both fuelDao.observeFuels() and carBodyStyleDao.observeBodyStyles() go through D() before flatMap. The empty-list branch flatMaps into apiInteractor.listFuels() or listBodyStyles(), so D() probably converts the DAO stream into an Observable. The name D() does not say that. I'll call toObservable() instead, which states the intent and keeps the types the same for the flatMap branches and anything that combines these sources later.

The same pattern shows up in FuelsPresenter, InsurancesPresenter, CarInsurancePresenter, ManufacturerPresenter and CarCostsListPresenter. The unclear C(1) and c(...) calls elsewhere map to take(1) and andThen(...), so those get renamed in the same pass. Other files still need a look for leftover calls. After that, the odd extension helpers can go, if nothing else uses them. No behaviour should change, so a test only needs to pin down the current flow: an empty DAO result still triggers the API download, and a non-empty result is emitted unchanged.